The constants for the core dimension key and the invasion ambience sound are spelled "HYGON" even though the mod, its classes and its registry ids all use "Hygron". The misspelling makes the code harder to search and read. Every reference should use the correct spelling consistently.

In TheVirusMod, the world key built from id("hygron_core") is named HYGON_CORE_WORLD, and the sound registered as "hygron_invasion_ambience" is named HYGON_INVASION_AMBIENCE. Everything around them says Hygron: HygronInvasionManager, HygronBossEntity, HygronPortalBlock, and the registry ids. I am renaming the two Java constants to HYGRON_CORE_WORLD and HYGRON_INVASION_AMBIENCE. Their ids stay as they are, so saved worlds and sound assets are not affected. Keeping a deprecated alias under the old name is not worth it, because every use is inside this codebase.

Since this is a compile-time rename, every reference has to change together. In the invasion manager, that means the ambience played at the portal anchor and the raid tick check for the core world. Other places are the boss's tunnelCollapse gate along with its comment, the boss death ambience, the portal's dimension check and its world lookup, and CoreTest's assertSame. I still need to grep for any remaining uses of the old spelling. No new test is needed; the existing core-entry test still checks that the player lands in the core dimension.